The code is full of explicit casts on findViewById results, such as (MediaView) and (UnifiedNativeAdView) in the native ad helper and (ImageView) and (LinearLayout) in activities and adapters. Lint flags every one as a redundant cast, and some files import MediaView only to support the cast. I want these redundant casts and the imports they alone require cleaned up across the project, with no change in behaviour.

findViewById is generic and infers its return type from the target, so a cast is redundant wherever the result is assigned to a typed variable or passed to a typed parameter. In NativeAdUtils, setMediaView takes a MediaView and populateNativeAdView takes a UnifiedNativeAdView, so inference resolves both calls without a cast. With the cast gone, the MediaView import has no remaining use and becomes dead. The same holds in AdViewHolder and in the activity and adapter bindings. Behaviour stays the same because the erased call still casts at the call site, and a wrong view type still fails with ClassCastException.

The edge case is a cast whose result is used only as a receiver, like ((LinearLayout) view).setBackgroundResource in LanguageAdapter. It has no typed target to infer from, but that method lives on View, so the cast can go there too. I must not drop a cast when the method exists only on the subclass. Before removing any import I'll check that it has no other use in the file. The compiler is the real test here: a clean build with no new lint errors shows the change is correct. A quick run that shows a native ad confirms the media view is still registered.